The fragments bind their views through `R.ViewIds.*`. Standard Android resource generation puts view IDs under `R.id`, so these references likely don't resolve and the screens won't compile or bind. Every view reference should point at the real resource IDs so the search and filter screens work again.

In AssignmentSearchFragment, the `@BindView` annotations for `spnSubject`, `cvSearch`, `edtTitle`, `acetFromDate` and `acetToDate` name IDs through `R.ViewIds`. The generated `_ViewBinding` classes pass the same constants to `Utils.findRequiredViewAsType`. The `findViewById` calls in other fragments' filter dialogs do the same. Android generates view IDs as `R.id`, so probably nothing named `ViewIds` exists, and each of these is a broken reference. I considered adding some alias class called `ViewIds`, but that would only hide the wrong name. The simpler fix is to point every reference at `R.id` and keep the same identifiers.

The lookups in the bindings are required, so a wrong ID fails at bind time instead of leaving a null field. That means the identifier after `R.id.` has to match the layout exactly. The change is not limited to this class. Its `_ViewBinding`, LessonPlanSearchFragment's binding, EmployeeTimeSheetFragment, StudentAttendanceFragment and probably other files need the same rename. A project-wide search for `R.ViewIds` is still needed. A test should compile the project and inflate each affected fragment and its filter dialog without a binding exception.